Text messages that contain an emotion code such as [/u...] can fail to decode. A hex value beyond int range, or above 0x10FFFF, makes decoding throw. A code for "$" or "\" (for example [/u24]) breaks the replacement. Such codes should stay as the literal text, and a valid dollar code should come out as "$".

The decoding loop in TextContentMessage takes each match's hex group and calls Integer.parseInt with radix 16, then Character.toChars, and feeds the result straight into Matcher.appendReplacement. That fails in two ways. First, parseInt throws NumberFormatException when the value overflows int, and toChars throws IllegalArgumentException when the value is above 0x10FFFF, so one bad code aborts decoding of the whole message. Second, appendReplacement gives "$" and "\" special meaning. Decoding [/u24] produces "$", which probably makes appendReplacement throw instead of emitting a dollar sign.

My fix defaults the replacement to m.group(0), so a bad code keeps its original text. I wrap the parse and the conversion together in one catch of IllegalArgumentException, which also covers NumberFormatException as its subclass, and I log the bad value with RLog.e. The replacement is always passed through Matcher.quoteReplacement. That is better than catching the failure around appendReplacement, because a decoded "$" is valid content and should appear as "$". Tests should check that "price [/u24]5" round-trips to "price $5", and that "[/u110000]" survives unchanged.